The image-picker action in the chat code, ClearAction, holds its launcher as the unclear type d.h_2. It launches through an unclear n0 call, and builds its request from D.e_2.b(g.d_2.a), where nothing says what kind of media is asked for. No reader can tell that this launches an AndroidX result launcher for an image-only visual-media pick. The class should use the real AndroidX activity-result types and method names, like the neighbouring camera and appearance code, so the picker's behaviour can be read and maintained.

Today ClearAction keeps a d.h_2 launcher and an int kind. When a() runs, every branch of the switch does the same thing, including the default. It builds an f.j_2 request with D.e_2.b(g.d_2.a) and passes it to launcher.n0. The class comment says it launches the media picker for images. So d.h_2 is probably ActivityResultLauncher, n0 its launch method, f.j_2 a PickVisualMediaRequest, and g.d_2.a the ImageOnly media type. None of that is written down, so the code hides its intent.

The related classes are moving the same way. CameraPermissionAction, MomentPostCard, AppearancePreview and CardContentLambda now take androidx.activity.result.ActivityResultLauncher and call launch. For consistency, ClearAction should declare its field and constructor parameter as ActivityResultLauncher and call launch. The request becomes a PickVisualMediaRequest built from ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE.

I keep the helper D.e_2.b as the request builder rather than switching to the AndroidX request builder. Its exact behaviour still needs a look, and keeping it avoids changing how the request is made. I also leave the five identical switch branches alone. Merging them would be a separate cleanup, and this pass only makes the types and calls readable.

Whoever constructs ClearAction must now pass an ActivityResultLauncher. Those call sites are probably among the other files being retyped, and they need checking so that no d.h_2 value is still passed in. A test should pin down one thing: for each kind value, including one outside 0 to 3, a() makes exactly one launch call on the supplied launcher, with an image-only visual-media request.